List-mapping code calls collection-sizing helpers from a local `collections` package. These exist under several names: `CollectionSizeUtil` and `CollectionUtils`, each with `collectionSizeOrDefault` and `sizeOrDefault`. They should all use the standard Kotlin library's `collectionSizeOrDefault`, so that one source of this helper remains.

In `ThirdPartyViewMapper.toViewModels`, the result list is pre-sized with `CollectionSizeUtil.collectionSizeOrDefault(iterable, 10)`. That sets only the initial capacity of the `ArrayList`: the list's size when it is a collection, 10 otherwise. Sibling mappers do the same through `CollectionUtils` or through a `sizeOrDefault` variant. I am switching every call site to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same fallback of 10. The contents and iteration order of the mapped list do not depend on this value, so output should not change.

The edit in this file is small. I swap the import to `kotlin.collections.CollectionsKt` and retarget the one call. Some other files use the fully qualified name instead of an import; I probably do that where an import would conflict or where nothing else in the file is imported. Files that still reference other classes in `collections`, such as `EmptyListValue` and `IterableChecks`, keep those imports. Once no callers remain, I still need to check whether the old helper classes can be removed. A test should map a response with several results and check that the count and order match the input. It should also cover an empty results list.